This file no longer compiles. It imports Q6ResponsePropDataBean from the q6 device callback package, but that class has moved into the q6 device tsl package. The file needs to build again against the class's current location, and its behaviour must stay the same.

The file brings in Q6ResponsePropDataBean from com.aliyun.iot.ilop.page.devop.q6.device.callback. Elsewhere in the project the bean now sits in the tsl subpackage, next to the other thing-model data types. The import points at a package that no longer holds the class, so it does not resolve. The only fix needed is the import path. The class name stays the same, and as far as I can tell the file uses it only by its simple name, so none of its uses need to change.

I could add a forwarding class in the old callback package. I'd rather not, because it keeps two homes for one type and invites drift. I should still search the project for other files that import the callback path, since they would break in the same way. There is no logic to test. A clean compile, plus a quick check that the properties still parse into the bean, is enough to show nothing else moved.